The health total screen needs to keep pull-to-refresh and load-more of older years working once the first data has loaded. Nothing checks today that the refresh layout is still enabled at that point, so a regression could silently leave the list unable to take pulls.

The existing tests cover how the fragment groups and expands the loaded records: the newest entry is expanded and its detail list holds the expected step value. None of them look at the smartRefreshLayout. That layout is what serves both pull-to-refresh and load-more for older years. If the fragment ever disables it while loading and then fails to turn it back on, the list shows data but ignores every pull. I still need to look at how the fragment toggles the layout around its load to confirm it re-enables it. I only want to pin that behaviour down, not change fragment code.

The test should follow the setup the existing tests use. It clears healthDao, sets a uid, and saves one steps record for today via HiDataManager. It then hosts HealthTotalFragment.newInstance(10000) in a Robolectric FragmentActivity with commitNow and idles the main looper so the load finishes. Finally, it asserts that fragment.mBinding.smartRefreshLayout.isEnabled is true.